On the recharge screen, pulling to refresh, or scrolling the header off and back, can put the week card in the wrong slot. The header should show the first code-4 card as the week card and the next as the month card on every bind.

RechargeListAdapter keeps a field, havaOne, that tracks whether a code-4 card has already gone into the week slot. When onBindViewHolder binds the BannerHolder, it walks productsheadList and places code-4 cards. The first goes to the week slot and sets havaOne, and later ones go to the month slot. Nothing ever clears the flag. So once the header has been bound one time, any later bind starts with havaOne already true. That happens after a refresh, or when the RecyclerView rebinds the header after scrolling. Then even the first code-4 card goes to the month slot, the week name is never updated, and stale text stays on screen.

The simplest fix is to reset havaOne to false at the start of the header branch, before the loop. The flag only has meaning during one pass over productsheadList, so I'll update its doc comment to say each bind starts it over. A local variable would be cleaner, but I'm keeping the field and its name so the change stays small; other uses of it still need a look. The test should pin down the rebind case. Change the server's week-card name, refresh on a short screen and scroll away before the reply comes, and assert that the week slot shows the new name and the month slot still reads 月卡.